The adapter that lists previous homework, along with several other adapters and fragments, casts the result of every findViewById call to its view type (LinearLayout, TextView, ListView). These casts are redundant and clutter the view-binding code with warnings. They should be dropped so the lookups read cleanly, the same way other lookups in the project already do. Behaviour must not change.

In PreviousHomeworkAdp, the MyViewHolder constructor looks up main_Linear, txt_StudentName, txt_Date, txt_StudentGrade and txt_ChatMsg, casting each result explicitly. The filter dialog code does the same for lv_Filter and txt_NoData. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing. Some fields elsewhere, such as iv_Send and txt_show_more in HomeWorkFrag, are already assigned without a cast, and the code is inconsistent. I will remove the casts and keep each field or local type exactly as it is, because that declared type is what drives the inference. Warning suppression would be the alternative, but it would leave the noise in place.

The lookups will behave as before. A wrong type in a layout still fails with a ClassCastException, now at the assignment instead of at the cast. A missing ID still returns null. In the dialog method, lv_Filter and txt_NoData are locals with declared types, so inference works there too.

The same cleanup applies to ViewRespondAdp, AttendanceFrag, HomeWorkFrag and probably other files. No new tests are needed beyond a build and a quick check that these screens still inflate and bind. This only holds if the project compiles against an SDK where findViewById is generic, which I should confirm.